The magnifier in FreeCropView is wrapped in defensive checks: the layout and image view may be null, and the source square may be empty. If the magnifier is ever miswired, it silently never appears and nothing reports why. The magnifier should be treated as always present, so a wiring mistake fails at once and loudly. Its behaviour while cropping should stay the same.

Today every touch of mMagnifierLayout in init, showMagnifier and hideMagnifier is guarded by a null check. showMagnifier also returns early when mMagnifierImageView is null, and again when the computed size is not positive. The size is the smaller of MAGNIFIER_SOURCE_SIZE and the bitmap's shorter side. A real Bitmap probably cannot have a zero side, so with a positive constant that branch is probably dead. The null guards mean that a missing layout or image view gives a magnifier that never shows, and no error. I still need to confirm where both views are assigned, and that they are always set before init runs and before any touch event.

I am removing the guards rather than adding logging to them, because a check that only hides a bug is worse than a clear crash. If mMagnifierLayout is missing, the view now fails during initialisation instead of never failing. The clamping of left and top to the picture's edges stays as it is. A test should drag across the crop view and check that the magnifier layout is VISIBLE during the drag and INVISIBLE once the finger lifts. It should also drag near a corner to check that the magnified square stays inside the bitmap.